The Retrofit callback classes spell out retrofit2.Callback, retrofit2.Call and retrofit2.Response in full at every use. That makes the class and method signatures long and harder to read than the rest of the codebase. They should use ordinary imports and short type names. Behaviour must not change.

BuyableWinesCallback writes the fully qualified retrofit2 names in its implements clause and in both onResponse and onFailure. Other callbacks, such as DeleteMenuScanCallback, TweetCallback, CountryManagerCallback and CurrencyCallback, do the same. There is no bug here, only noise. The fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and use the simple names. A wildcard import is the other option, but explicit imports match the style of the existing imports. In DeleteMenuScanCallback, Response is already imported, so it only needs Call and Callback.

The method bodies stay as they are. BuyableWinesCallback still delivers getMatchedVintages() for a successful, non-null body, and delivers null otherwise and on failure. I should check for a local class named Call, Callback or Response in any of these packages that the new imports would clash with. Compiling should be enough proof. Existing callback tests, if any, should keep passing unchanged.